The edit-personal-introduction screen does not build cleanly against the libraries and base classes the project uses. It refers to the video player, media manager and Glide cache strategy through names that are unclear and do not match their public APIs, and it reaches its presenter through a field name the base activity probably no longer provides. The screen should build and behave as it does today: loading, saving, submitting, uploading, video pause and release, and the exit check. Other code also needs read-only access to the introduction info the screen currently holds.

Today the activity drives everything through a field called `present`: `loadInfo`, `saveIntroductionInfo`, `submit`, `checkExit`, `uploadVideo`, `deleteVideo`, `uploadHeadPhoto`, and the `isUploading` check that blocks submitting during a video upload. The base activity probably exposes its presenter as `presenter`, so each of these calls has to follow that name. I am doing a straight rename at every call site, not adding a local alias, so there is only one name for the presenter. I also need to confirm that `isUploading` and the other members still exist under the same names on the presenter type.

The second problem is a set of third-party references whose names are unclear: an import of `cn.jzvd.r` used as `r.j()` in `onPause`, `Jzvd.K()` in `onDestroy`, `videoPlayer.playButton`, and Glide's `com.bumptech.glide.load.o.j_2` with `j_2.b` passed to `diskCacheStrategy`. None of these match the public APIs of JiaoZi video player or Glide. From where they are used, their meaning is clear enough. In `onDestroy` the call must release all players, so it becomes `Jzvd.releaseAllVideos()`. In `onPause` the fallback branch pauses the shared media, so it becomes `JZMediaManager.pause()`. The button clicked to toggle playback in normal screen mode is the player's `startButton`. The avatar load already uses `skipMemoryCache(true)` because the avatar URL can stay the same after a re-upload, so the matching disk strategy is `DiskCacheStrategy.NONE`. Any strategy that caches on disk could show a stale avatar after `uploadHeadPhotoSuccess`.

The `onPause` logic has to stay exactly as it is. The check `currentState == 3 && currentScreen == 0` still decides between clicking the start button and calling the media manager, and the try/catch around the pause is kept. I am only rewriting the callees here, not the state constants. Whether 3 and 0 still mean "playing" and "normal screen" in the player version we link is worth a check against the library, but that is outside this task.

Other code also needs to read the current `PersonalIntroductionInfo` without being able to replace it. The probable readers are the presenter or a test. I am adding a public function that returns the nullable `info` and keeping the `var` private, because making the property public would also expose its setter. `setIntroductionInfo` and the activity-result handlers stay the only writers. Because the property is private, Kotlin generates no getter for it, so the explicit function does not clash with a JVM signature.

The view interface is now a separate Kotlin file that lists the callbacks the activity overrides: `setIntroductionInfo`, `updateProgress`, `showError`, `showAuditTip`, `saveIntroductionInfoSuccess`, `submitIntroductionInfoSuccess`, `uploadHeadPhotoSuccess`, `showDialogOrOut`, `uploadVideoSuccess`, `uploadVideoFailure` and `uploadVideoPhotoSuccess`. I still need to check that every one of them has an override in the activity with a matching signature, and that the presenter calls them under these names.

For tests, the build itself is the first check. After that, a test should confirm several behaviours. The back key and the toolbar arrow both go through `checkExit` with `isChangeInfo`. Submitting while an upload is in progress shows the wait toast and does not call `submit`. Cancelling a video clears `localVideoPath` before the UI state is recomputed. Pausing while playing in normal screen mode clicks the start button, and otherwise pauses the media manager. Destroying the activity releases all players. The new accessor should return null before any info loads and return the loaded object afterwards.